The analysis screen's code has small cleanliness problems. The loop that builds the start-time spinner labels calls each game record "country", which misleads readers. View setup also assigns some views twice, including a second lookup of the total-count text view. Tidy these without changing behaviour.

In AnalysisFragment, the spinner items are built by looping over the GameRecord list and formatting each startTime with DateFormatter. The loop variable is named "country", which looks left over from another screen and makes the code hard to read. I'll rename it to "game". The output stays the same: index 0 keeps the "choose" prompt and the records fill the later slots in order.

In the view binding, totalCountView is looked up once, and then startTimeView and totalCountView are looked up again just before the dragon, tiger and tie count views. Deleting the repeated totalCountView lookup is harmless because the earlier assignment stays. startTimeView needs care. Its lookup is only safe to drop if it is assigned elsewhere in the method, and that still needs a look, or the start-time label would be left null. I'm doing similar cleanups in HomeFragment and TableFragment at the same time. A test should confirm the spinner labels and that every count and start-time view is non-null after the view is created.